The view-binding classes for our fragments carry an explicit cast on every lookup through `ViewBindings.findChildViewById`, for example `(Button)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. The IDE and lint flag these as redundant, so every binding file is full of warnings and noise that hide real problems. I want these casts gone from all the binding classes, including the login, purchase message, day select and class details fragments. Binding behaviour must stay exactly the same: the same views get bound, and missing views are still detected.

Each `bind` method works the same way. It sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's widget type, and if the result is null it does `break missingId`. The helper probably has a generic signature that returns `T extends View`, so the declared type of the local already gives the return type. That makes the leading cast redundant, and that is what the warnings report. I still need to confirm the signature in the library version the project uses. If the helper returns plain `View`, removing the casts will not compile.

The fix is to drop only the casts on the `findChildViewById` calls and leave the surrounding structure alone. Some lines look similar but must keep their cast, such as `(LinearLayout) rootView` for `loginFragmentTopLayout` and `reserveWebTopLayout`. Those cast the `rootView` parameter itself, which is not a generic call, so the cast is needed. With a generic return, the compiler inserts the type check at the assignment. A view of the wrong type would then still fail with a class-cast error at the same point. Nothing changes at runtime. The null checks, the `id` assignments and the `missingId` fallback all stay as they are.

The same pattern appears in many binding classes: login, purchase message, multiple barcode, reserve dialog, day select, class details and probably others. I will go through all of them in one pass so the warning disappears everywhere. A test should check that each affected layout still binds, with every field non-null. It should also check that a layout with a missing child still hits the missing-id path and reports the right resource name.